The account screen keeps its own copy of the MD5 hashing that turns a new password into the hex string sent to the profile update service. Login does this hashing separately, so the two copies can drift apart. If they ever disagreed, a password changed on the account screen would stop matching at login. There should be a single hashing routine that both screens use.

Today ToolMyAccount has a private getMD5Encryption that runs MessageDigest "MD5" over the password bytes and writes each byte as two lowercase hex digits. It returns "" on any exception, and its comment says it is meant to be "the same MD5 hex the login sends". LoginActivity already has its own public getMD5Encryption, but as an instance method, so another activity cannot call it without an instance of LoginActivity. I want one place to own the encoding, and login is the natural owner, because the stored hash has to match what login sends. The least invasive route is to make LoginActivity's method static and have ToolMyAccount call LoginActivity.getMD5Encryption. I could move it into a separate utility class, but that touches more files for no real gain.

Once the call is redirected, the private copy and the java.security.MessageDigest import in ToolMyAccount go away, and LoginActivity has to be imported. I still need to check that LoginActivity's body uses no instance state, so that making it static compiles. I also need to compare its output format (padding, hex case) and its failure return with the old copy. An empty password still skips hashing and sends "". A test should assert that a known password produces the same hex at login as in the profile update.